The ski integration tests, achievements among them, stand up their own stub server for every test and register the user straight through test support. They never start the real app or go through its sign-in flow. Because of that they skip the app-level user state that real users depend on. The tests should run under the reference app, with Ann signed in the way a user would be, so they exercise the same path production does.

Right now SkiAchievementsTest keeps a SkiServer field. It starts the server through SkiTestSupport.start() in a per-test @Before and stops it in @After. The test itself clears resort info, waits for it to become valid, calls SkiTestSupport.register("Ann"), then starts a group. Nothing launches the application, so whatever the app sets up at sign-in is never exercised. The test also runs under the default Robolectric application and not the reference app.

The sibling tests (group messages, day tracking, leaderboards, stats) are all moving the same way, so I want this one to match them. Servers start once per class with static @BeforeClass and @AfterClass hooks calling SkiTestSupport.startServers() and stopServers(). A per-test server owned by each class is no longer wanted. It probably won't fit once the servers are shared with the app-level backend. The class runs with @Config(application = TestRefApplication.class). The test calls SkiTestSupport.startApp() first and then signIn("Ann") in place of register. The SkiServer import goes away.

There is one ordering edge case. Resort info is still reset and awaited before sign-in, and startApp has to come before that reset so the app's own startup doesn't overwrite it afterwards. Because servers now live for the whole class, server state can leak between test methods. This class has only one test, though. The test should still pin down that the "First Chair" achievement, looked up by its guid, is earned after a lift ride by the signed-in user.